In the errand screen, when the price and distance request fails because of a network error or a reply that cannot be read, nothing happens. Any km and price text from an earlier request stays on screen, and the user can go on with a stale or missing price. Clear the stale values and tell the user the price could not be calculated. Do not let them continue without a price. Also make the "same origin and destination" check match how zero distance is actually displayed.

Right now Precio_Y_Distancia leaves two paths empty: the catch block inside the response handler and onFailure. So when the call fails or parsing throws, tv_km_encargo and tv_precio_encargo keep whatever they showed before, and the user gets no feedback. I'll clear both TextViews on those two paths and call ShowAlert with "No se pudo calcular el precio, intenta nuevamente". I'm leaving the non-2xx branch alone, since its documented behavior is to keep the previous values, and I'll update the method comment to describe both behaviors.

Clearing the fields only helps if validation notices it. The validation method gets a new check that rejects an empty tv_precio_encargo with the same message, which stops the user from proceeding without a price. The existing zero-distance check compares against the literal "km 0". That probably never matches what the success path writes, which looks like a FormatNumber.FormatNumberMiles value followed by " km". I'll compare against FormatNumber.FormatNumberMiles(0/1000.0)+" km" so the check goes through the same formatter; I still need to confirm the success path formats exactly that way. The zero-distance check stays ahead of the empty-price check, so equal endpoints still get their own message. Tests should cover: a network failure clears both fields and blocks validation, a malformed reply does the same, a non-2xx reply keeps the old text, and zero distance triggers the "Elige un destino diferente" alert.